When the app's forced-update download fails on the server side, for example a 404 because no file exists at the advertised url, the download service still writes whatever body comes back to the APK path and tries to install it. A failed reply should never be kept as the package. Only a real successful download should be saved, recorded as the installed version, and handed to the installer.

Right now DownloadService fetches the version info, parses it into a generic Gson JsonObject, and pulls "url" and "versionName" out by string key. It then downloads from that url and streams the body into the apk file without checking the response status. On an error reply, the error page body gets written as the APK. SPUtils stores the version name and install(apk) runs on garbage. The cause is that the HTTP response is never checked for success. So right after the download call I throw an IOException naming the code and the url when response.isSuccessful() is false. The existing catch already logs and handles exceptions. The throw comes before the file is opened and before the version is recorded, so neither of those happens on failure.

While I'm here, I'll parse into VersionInfo instead of a JsonObject so the fields are typed. That model needs a url field and a getUrl getter. The JsonObject import can go and IOException needs importing. A test should start with a bad url and assert that the apk file does not exist afterwards. Then it should restore the real url and check that progress reaches 100%, that the file size matches the served file, and that an ACTION_VIEW intent with the package-archive MIME type is launched.